The goods page's image carousel misbehaves because every page is handed the same holder object. Pages can end up showing the wrong image, or their views collide. Each banner page should get its own holder so that every picture displays correctly while the carousel turns.

In GoodsFragment, the CBViewHolderCreator passed to banner.setPages builds a NetWorkImageHolderView on the first createHolder call and keeps it in netWorkImageHolderView. Every later call returns that cached instance. The carousel asks the creator for a holder per page, and a holder probably owns the view it creates and updates. So every page shares one holder and that holder's state, which is the likely cause of pages showing the wrong image. The fix is to keep the first-call branch as it is, still storing the first holder in the field in case something reads it, and to have every later call return a new NetWorkImageHolderView. I also need to update the comment to match the new behaviour.

The simpler option, dropping the field and always returning a new holder, is cleaner. I still need to check whether any code reads netWorkImageHolderView before I remove it. GoodsDesFragment has the same creator pattern, so it needs the same change. A test should confirm that repeated createHolder calls return distinct instances.